The main screen's bottom navigation handles tab taps with its own inline listener, and other screens copy the same logic with small differences. Tab-tap handling should go through one shared path so that every screen switches pages and marks tabs selected the same way.

Right now `onSelectListener` in `IxdaDexActivity` is a lambda. It calls `mallFragmentNavigator?.showPage(getMenuItemIndex(it))` and always returns true, so the tapped item shows as selected whatever index comes back. `AroundActivity` has its own version that guards on `index != -1`. That means two screens behave slightly differently for the same job.

`ViewEventDispatcher` already implements `BottomNavigationView.OnNavigationItemSelectedListener` and routes by a `kind` number. I'm moving `AroundActivity` to kind 3, so I'll make this listener `ViewEventDispatcher(this, 4)` and import it. I still need to check that the kind 4 branch targets this activity, reaches `mallFragmentNavigator` and `getMenuItemIndex`, and returns true so the tapped item is still marked selected. I'll reword the KDoc to match.

Edge cases are a null navigator and an item that isn't in the menu; I need to confirm how kind 4 handles each. `onReselectListener` keeps its own implementation. A test should tap each tab and check that the page at that index shows and the item becomes selected.